The verification tests only check that tapping a tag or scanning a code opens some page, or that an unknown number shows "未查询到证书信息". Nothing confirms that the result page actually shows the certificate that was read. A broken lookup, or one that comes back empty, would go unnoticed. I want both the NFC path and the QR scan path covered end to end, with a check that the loaded page names the certificate (NGTC0001) and does not say it was not found.

The NFC flow works like this today: NfcActivity receives an ACTION_TECH_DISCOVERED intent carrying a tag and then starts WebViewActivity with an "mUrl" extra. The scan flow goes from the H5 check page into ScanActivity, which finishes and hands back a result. The existing tests stop at the toast for an unknown number or at the activity starting. None of them fetch what the URL serves. I'll add one test per path. For NFC I use the existing helper that builds a tag for "NGTC0001", wait for WebViewActivity, and fetch its mUrl. For scan I build the QR text from SPUtils.getWebServer() plus "certificate?number=NGTC0001", wait for ScanActivity to finish, feed its result intent back to the WebViewActivity through receiveResult on scanIntent, then fetch the URL the page loads.

Both assertions have to be two-sided. The page must contain "NGTC0001", and it must not contain "未查询到证书". That prefix covers any not-found wording, and an empty or error page fails the first half. I pass the page body as the assertion message so a failure shows what was actually served. The NFC test tears down its controller the same way the neighbouring tests do.